StringMargins currently inherits from a shared helper base class and routes trimMargin through a set of project-local helpers for splitting lines, checking blankness and whitespace, prefix matching, joining, and raising errors. These duplicate what the Kotlin standard library already provides, so the project carries and maintains parallel copies whose behaviour may drift from the real ones. I want StringMargins to stand on its own and rely on the standard Kotlin library for all of this, with trimMargin producing exactly the same strings and the same error for a blank margin prefix.

Today trimMargin checks that the margin prefix "|" is not blank and splits the input into lines. For each line it drops a blank first or last line, finds the first non-whitespace index, and, if the "|" margin starts there, keeps the text after it. It then joins the surviving lines with "\n" into a builder sized to the input length. Each step goes through an in-project helper: StringSplitter.isBlank and lines, Utils.isWhitespace, StringMatching.startsWithAt, IndexChecks.throwIndexOverflow, CollectionUtils.joinTo, and ErrorHandler.fail. The class also extends StringHelpersBase, probably only to reach these.

I am swapping each helper for its public stdlib counterpart on StringsKt, CharsKt, CollectionsKt and Intrinsics, and dropping the superclass. The Kotlin counterpart is a package-private facade part, so subclassing it is not an option. Calling StringsKt's public members directly is the simplest match. Two calls need care because their argument shapes differ. startsWithAt takes the offset first, while StringsKt.startsWith takes the receiver, prefix, start index and ignoreCase flag, in that order. The old joinTo passed a default mask of 124. The stdlib joinTo takes every argument explicitly, so I spell out an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. Together these mean no truncation and no transform, just "\n" between lines.

I still need to check that nothing treats StringMargins as a StringHelpersBase or relies on inherited members. That includes the byte-insertion method at the top of the class, which I should look at. Intrinsics.throwIllegalArgument should raise an IllegalArgumentException carrying "marginPrefix must be non-blank string.", which is probably what ErrorHandler.fail did. The trailing return null stays unreachable. Once other callers are migrated, the local helpers may become removable, but that is separate.

A test should pin down trimMargin on input with a blank first and last line, a blank middle line (kept), lines indented with whitespace before "|", and a line without the margin. The output joined by "\n" must have no prefix, suffix or truncation marker, however many lines there are. Whitespace detection should match CharsKt.isWhitespace for non-ASCII spaces too.